The app-start Robolectric test launches the splash screen and the screen that follows it with the same long, hand-written sequence twice: resolve the activity class from the intent, build it, set it up, then idle the main looper. It is noisy and easy to get out of step with other screen tests. I want the test to read simply, with the same behaviour as today.

Right now `start()` takes the launch intent for the package and builds the splash activity with `Robolectric.buildActivity` plus `Class.forName(...).asSubclass(Activity.class)` and `setup().get()`. It then idles the main looper for six seconds, takes `getNextStartedActivity()` from the splash shadow, and repeats the same build sequence for the next screen before a plain `idle()`. I want to route both launches through the shared `Screens.open` helper and swap the bare looper idle for `Screens.idle()`. Then `Robolectric` is no longer needed in this file and its import can go. Before relying on the helper, I still need to check that it really does the same class lookup and `setup()`, and that its idle only drains the main looper, so the six-second splash wait stays an explicit `idleFor` here.

While I'm at it, `printTexts` is called on `getDecorView()` one line before `root` is assigned from the same call. I'll compute `root` first and pass that instead. The splash and next-screen logging and the bitmap capture stay as they are. If the splash never starts anything, `getNextStartedActivity()` returns null. That probably fails inside the helper rather than on `next.getComponent()`, but either way the test fails. The test should still show that after the splash delay a different activity is on screen and can be drawn to a bitmap.